Every screen that calls the server wraps its answer in its own post to the main thread, because answers are assumed to arrive on OkHttp's threads. This is repeated and easy to forget. All server answers should reliably arrive on the main thread, on a device and in tests alike.

`Api.audioinstance()` builds the Retrofit service once from `R.string.api_base_url`, with only a Gson converter. On a device, Retrofit probably already calls back on the main thread. Off a device, such as in a JVM test, it probably does not. So each caller hands its answer to `Handler(Looper.getMainLooper())` on its own. That is the case in `wallpaperScreenViewmodel`, the quotes screen, `ServerList`, `prayerVM.answer`, `loadChurchEvents` and the praises category handlers. I can fix the thread once, where the service is built, by giving the builder a callback executor that posts to the main looper. Then I can drop all those per-caller posts, so no new caller can forget one.

Leaving the old posts in place would still be correct, but each answer would take an extra looper turn for no gain. So I remove them, and their Handler and Looper imports, in every file that has them. Callers I have not yet checked still need a look. Some things do not change. The quotes tab check still throws away a stale answer, and a null service still gives an immediate result in `loadChurchEvents` and `answer`. A test should enqueue a fake answer and check that the callback runs on the main looper, and that state such as `loading` changes only after the looper runs.